The section-key lambda in the result package won't compile against the current project. It still refers to a Section type from app.avg.compose and to a lowercase launcher field on AvgVideoResultActivity. It should use the section type and launcher names the project actually exposes, so the package builds again.

For type 0, ChatInputUpdateLambda casts its argument to Section, reads AvgVideoResultActivity.launcher into a local, checks the argument is non-null and returns its id as the key. The compose package now names its section type AvgSection. The activity's static member is Launcher, and the neighbouring lambdas (ResultScreenContent, GenerateResultNavigationAction) are already being moved to that name. So both references are stale. The fix is to retarget the import, the cast and the static field read. Nothing should change in behaviour. I'm not adding a wrapper or alias for Section, because that would leave two names for one concept. The returned key should still be getId().

Other callers of the old Section import in the package probably need the same update, and I should check for them. A test should confirm that type 0 returns the section's id unchanged and that a null argument still fails the non-null check.